androidx.startup's process-wide record of initializers is cleared only when the manifest providers are installed at the start of a test. A test that launches the SDK without a host leaves that record set after it ends. The next test, or the SDK's own tests, then see stale startup state. Each test should end with startup forgotten, as if the process had exited.

Today `ManifestProviders.install()` clears `AppInitializer.sInstance` by reflection before it instantiates each manifest ContentProvider and calls `attachInfo` with the Application. So startup state is reset only when a test opts into installing providers. When a hostless SDK launch finishes, `SkipUi`'s teardown restores `hostlessConfig` into `SkipSDKSettings.config` but leaves the AppInitializer singleton holding the previous Robolectric application and what it initialized. Tests that run later and never call `install()` probably inherit that state.

I am moving the reflective reset into its own public function, `forgetStartup()`. `install()` keeps calling it first, and `SkipUi`'s cleanup calls it after restoring the config. A test should end clean no matter who runs next, so the reset belongs at both ends, in one place and not in two copies. Setting the field to null is harmless when no instance exists. A test should check that after a hostless launch and its cleanup, startup initializers run again in a fresh application.